The floating popup player misbehaves in two situations. When the first video in the playlist can't be opened, for example because the file was deleted, the popup never gets its size. It comes up with a zero width and height instead of the normal 255x155 dp window. The other case is closing the popup or switching to full screen: the surface is torn down afterwards, and on a real phone that can hit a player that has already been stopped and reset, which the phone rejects. The popup should open at its normal size in the first case, and closing or going full screen should be clean in the second.

In onStartCommand the service creates a MediaPlayer only to open the source. It sets the base size, videoWidth and videoHeight from 255 and 155 dp, inside the try block, after setDataSource and prepare. An unreadable path throws before those lines run, and the empty catch swallows it. Both values stay 0, so the popup's layoutParams and the TextureView come out zero-sized. The fix is to compute the base size before the try. A failed open then only means there is no video size to go on, and the window still opens at the normal popup size.

The second problem is the lifecycle. The full-screen button calls stop() and reset() on mediaPlayer but keeps the reference. After the window is removed, the phone destroys the TextureView's surface, and onSurfaceTextureDestroyed runs against that idle player. Stopping a player in that state is refused on a device. Also, onSurfaceTextureAvailable replaces the startup player without releasing it, which leaks it. My plan is to release the player and null the field in the full-screen handler, and to release the old player in onSurfaceTextureAvailable before creating the new one. I could guard every call with state checks instead, but nulling the reference is simpler and frees the native resources.

Once mediaPlayer can be null, anything that still touches it has to tolerate that. schedulePositionUpdate calls mediaPlayer.isPlaying() directly, so it needs a null check, and its chain should just stop. onSurfaceTextureDestroyed probably already checks for null, since the comment I'm adding depends on that, but I still need to confirm it. Other callbacks that fire after the window closes need a look for the same assumption.

The tests have to reproduce what the phone does. Robolectric won't destroy the surface by itself, so I'll add a helper that calls onSurfaceTextureDestroyed through the TextureView's listener with a throwaway SurfaceTexture. For the full-screen test, I'll set the ShadowMediaPlayer's invalid-state behavior to ASSERT before the click, so stopping an idle player fails the test the way it fails on the device. I'll also destroy the surface after the click. The close test should destroy the surface too, then idle the main looper for about a second so that any deferred work after closing runs without crashing.

For the size fix, the test puts a path that no shadow data source knows at the front of the playlist and opens the popup. It should assert exactly one window view, a layout width equal to WindowService.scaledWidth, and a TextureView width that matches the layout params. The existing happy-path test should also check that the TextureView width matches the window width.